Incoming push messages never show up for the user. The GCM service works out where a message should lead and which icon to use, but nothing appears in the notification shade. Each message should post a notification with its title and text. Tapping it should open the intended screen or link and then dismiss it.

Right now `sendNotification` checks the running task through `ActivityManager`, builds the launch intent for the message and picks an icon. Then it returns without ever calling the notification manager, so all that setup is wasted and the user sees nothing. To fix this, I'll finish the method. It should build a `NotificationCompat.Builder` with `iconId`, the title, `contentIntent` and auto-cancel, then post the result through `mNotificationManager.notify` under `NOTIFICATION_ID`. I'm using the compat builder, not the platform `Notification`, so behaviour stays the same across older API levels.

The body text depends on what was parsed. If `contentsactivity` has exactly two parts, I show its first element. Otherwise I fall back to `contentsurl[0]`. That fallback probably assumes the URL array is never empty, which still needs a look. `builder`, `m_Notification` and `mNotificationManager` are probably declared elsewhere in the class, so I'll reuse them. Because every message uses the same ID, a newer notification replaces the older one.

A test should check four things:
- the notification is posted with the given title.
- the text follows the activity/URL rule.
- tapping it fires the launch intent.
- it clears after tapping.